The consecutive-download-failure counters in the unit words and unit books screens have misleading names, `extraCount` and `downloadTotal`, which suggest something else entirely. Give both one clear, matching name so the retry-then-offer-resume logic reads correctly and is easier to maintain.

In the code-13 failure path of `UnitWordsHandler`, `activity.extraCount` is incremented. If it goes above 1, the handler refreshes the adapter, shows the interrupted dialog with `message.arg1` and the boolean parsed from `message.obj`, and resets the counter to 0. Otherwise it sets `retry`. `UnitBooksHandler` follows the same pattern with `downloadTotal`. The field comments in the activities already say "连续下载失败的次数", consecutive download failures. The names hide that meaning, and `downloadTotal` even reads like a byte or item total. I'll rename both fields to `failedRuns`, which keeps it distinct from the existing `failedCount`.

This is a pure rename. The comparisons, the reset to 0 and the dialog calls stay as they are. I need to update the field declarations in `JjbUnitWordsActivity` and `JjbUnitBooksActivity`, both handlers, and the handler comment that mentions `extraCount`. I should also search the project for any other references to the old names. A test should check that behaviour is unchanged: the first failure retries, the second shows the dialog and resets the counter.